The job-test helpers have grown into a scatter of one-off top-level extensions on JobDriver, such as a helper that only reaches the messaging tab and a separately imported view lookup. Tests should reach any dashboard tab through one general driver entry point, with common lookups built into the driver itself. The aim is to keep the test suite consistent and easy to extend.

Right now ChannelsJobTest logs Ana in through JobDriver.toMessaging, which is a top-level extension imported from com.cyvotra that does one thing: land on the messaging tab. It also imports viewShowing as an extension, even though the call already reads JobDriver.viewShowing. Messaging is only one tab of the dashboard. Adding a sibling extension for every tab would repeat the same log-in-and-select flow each time. A single driver call that takes the tab's menu id, here R.id.speaky, covers every tab, and making viewShowing a member of JobDriver lets both imports go.

The same swap is needed in ChatJobTest, FullScreenPictureJobTest, ReportJobTest and TranslateMessageJobTest. It fits the wider cleanup of j1Type into type and call into callAs. Before I delete toMessaging, I should search for any callers that remain. I also need to check that R is resolvable in this file and that R.id.speaky really is the messaging tab's item id. The test itself should still pin the same behaviour: the messaging tab's decor view shows "2 new invitations", and clicking it opens the invitations dialog.